The team list screen casts the results of the response getters to ArrayList before storing or using them, even where the getters probably already return that type. The casts add noise and lint warnings. The code should read cleanly, with the team name and team list handling behaving exactly as it does now.

When the response status is "success", the activity casts response.body().getData() to ArrayList<TeamNameAndStateNew>. In the other callback it casts getData().getTeamListNews() to ArrayList<TeamListNew> before passing it to GlobalData.getInstance().setTeamArrayList. If those getters are declared to return ArrayList with the matching element type, both casts do nothing at runtime and only trigger redundant-cast warnings. Before dropping them I need to confirm the declared return types in the response model classes. If either getter is declared as a plain List, dropping its cast will not compile, and that call site has to stay as it is.

I am keeping this change narrow. The per-element (TeamListNew) cast inside the loop can stay for now, and the loop logic, null checks and status comparison keep their current form. No new tests are needed. A successful build plus the existing behaviour of both screens (team name lookup and team list population) should show nothing changed.